The transferee saved after login does not keep whether the user has finished the NA flow. The server reports it, but once the transferee is stored locally that information is gone. The saved transferee should carry this flag so the app can rely on the stored record. The save use case should also build cleanly against the current transferee entity and the use-case base types.

SaveTransferee maps a TransfereeDomain onto a TransfereeEntity. Its run already takes TransfereeParams?, and a null params object throws rather than returning a Failure. The base type, however, is declared as CommandUseCase<SaveTransferee.TransfereeParams> with a non-null argument. SyncChatMessages, SendFcmTokenToServer and ConfirmEmail are moving to nullable type arguments, so I am doing the same here rather than changing run's signature. The entity call passes scheduledSurveyDate, fullUserName, trasnfereeLastOnline and isGpsTrackerEnabled. These have to line up with the entity constructor, which I expect takes surveyScheduledDate, fullName, transfereeLastOnline and gpsTrackerEnabled; I'll confirm that there.

TransfereeDomain is gaining a non-null isNaFlowCompleted Boolean, and toTransfereeDomain fills it from the response, so I pass it straight into the entity. The entity, and probably its storage schema or migration, needs that field too, so I still need to look at those. Tracker handling stays as it is: a null shipmentTrackerDomain stores no tracker, and a null shipmentStatus stores a tracker with a null status value. A test should check that isNaFlowCompleted round-trips for both true and false, that the tracker cases behave as before, and that null params still throws.